Tests that begin from the services tab can be disturbed by screens that were started earlier in the same test, for example a scanner or a group-join screen opened from the home screen. The services-tab helper should hand back a home screen whose later navigation is unaffected by those earlier start requests, so follow-up tests stay reliable.

Right now `servicesTab()` builds a `HomeActivity`, clicks `activity_2` and waits until `service_action_8` exists. It does nothing about the application's queue of started activities. Tests that open a screen and then take the next started activity can therefore get an intent left over from earlier steps, such as a sign-in or a screen opened from an earlier home screen. The follow-up tests probably make this worse, because they scan from the home screen and then follow a chain of screens. The fix I prefer is to clear the shadow application's next-started activities before building the home screen. That keeps the helper self-contained, and no caller has to remember to drain the queue itself.

The clearing has to happen before setup, not after. Whatever the home screen launches while it is being set up should stay visible to the caller. I also update the javadoc to say that screens requested earlier are not followed. Helpers such as `open` and `follow` probably read the same queue, so that still needs a look. A test should check that after sign-in and `servicesTab()`, opening `service_action_11` lands on `FollowUpMainActivity`.